The bank and subbranch picker popups and the related dialog helpers no longer line up with the utilities and callers around them, so this area does not compile. The search watchers cannot reach the search routines they call, and the capture-path, storage-setup and dp conversion calls refer to helpers by outdated names. Separately, typing in the bank list search filters on the subbranch name rather than the bank's own name, so matching banks do not show up. I want the dialogs to build again and the bank search to match on bank names.

The dialog utility object does several jobs. The camera launcher builds a timestamped ".jpg" path in a cache directory and passes it to CameraActivity as "outputFilePath". The picker setup first dismisses any open popup, then initialises that directory. Two popup builders size a PopupWindow to 180dp wide using a DimensionUtil conversion. The bank and subbranch searches run a filter on Dispatchers.IO and refresh the adapter data on Main. The calls into FileUtils and DimensionUtil use the names getCacheDirPath, initCacheDir and dp2px. The watcher classes call LZSDiaLogUtils.searchBankList and searchSubBankList. Neither name exists here: the routines are called searchBanks and searchSubBanks, and both are private. Nothing outside this object can reach them.

I am aligning this file with the names the rest of the project now uses. For storage that means getTmpDirPath and initStorageDir, and for the conversion it means dpToPx. The search routines become public and keep their current names. I will point the watchers at searchBanks and searchSubBanks rather than add wrapper functions named searchBankList and searchSubBankList. Adding wrappers would leave two names for the same operation, and the watchers already pass exactly the parameters the existing functions take. I am assuming the utility renames keep the same behaviour: the temp directory path probably still ends with a separator, because the timestamp is appended straight onto it. I should check that in FileUtils. I also need to confirm that initStorageDir creates the same directory that getTmpDirPath returns, or CameraActivity will get a path whose parent does not exist.

The bank filter is a real behaviour bug. searchBanks filters on subbankName with a null-safe contains, so bank-level entries, which probably carry no subbranch name, never match a keyword. I will filter on bankName instead. From the call it looks non-nullable there, so the safe-call goes away. The trailing "== true" becomes redundant but does no harm. An empty keyword still matches everything, because contains("") is true, so clearing the field restores the full list. searchSubBanks is a separate routine and I am leaving its filtering alone.

Other call sites also need updating to the renamed helpers, including the identity fragment's toast, getInstance, popup-position and dpToPx calls, and probably more elsewhere. A test should confirm that searchBanks with a keyword returns the banks whose bankName contains it, whatever their subbranch name. It should also confirm that an empty keyword restores the whole list and that the watchers compile against the public functions. A quick instrumented check that the camera output path lands inside the initialised directory would catch a missing separator.